The settings screens no longer line up with the current preferences and feature-configuration API. The player, navigation, interface, web-browser, font and info-icon screens still use older accessor names for reading settings and for the decoder filter, so they do not build against the classes they depend on. Separately, the default-aspect-ratio picker appears to fill each mode's description line from its labels instead of from real per-mode descriptions. Every screen should preselect and show the stored value exactly as before, and the aspect picker should explain each mode beneath its name.

In this file every settings screen builds a ChoiceFragment with the stored value preselected, then refreshes the row description in onResume. The reads go through SettingsPrefs methods such as isEpgDetailsScreen, getMenuAction, getMenuTransparency, isExternalWebBrowser, isDescriptionFontUppercase, isDescriptionFontStyleWide, isInterfaceFontUppercase, isInterfaceFontStyleWide and isShowDecoderName. The decoder filter calls PlayerFeatures.isDecoderAllowed. The preferences and feature classes now expose one differently named accessor per setting: isEpgDetails, getNavigationMenu, getMenuTransparentValue, isExternalBrowser, isDescUpperCase, isDescWideText, isUpperCase, isWideText, isShowPlayer, and PlayerFeatures.isEngineAllowed. The old calls are probably unresolved, so this fragment needs the new names.

I could add the old names back as thin aliases, but that would give one setting two readers that can drift apart. Renaming the call sites keeps a single name per setting. The sibling debug screen makes the same move, switching to newToggleInstance and SettingsPrefs.getString2, so following it keeps the settings package consistent. Apart from the aspect picker's descriptions argument, I only change the accessor names. Breadcrumbs, titles, icons, listeners and ordinals stay the same.

For the aspect picker, newIconListInstance takes labels, then descriptions, then icons. The descriptions slot currently receives AspectMode.getLabels(context), right after getLabelStrings(context) in the labels slot. That is probably not description text, so each mode would show a label where an explanation belongs. I switch that argument to AspectMode.getDescriptionStrings(context). The comment above the call says the label, description and icon arrays must be in ordinal order, because preselection uses getDefaultAspectMode(context).ordinal(). I need to check that getDescriptionStrings follows that order and has one entry per mode. If it were shorter, an item would lose its description or the list could fail to build.

The other preselections also depend on order. The navigation-menu list takes its labels from EpgAction.getLabelIds() and preselects getNavigationMenu(context).ordinal(), so getNavigationMenu must still return an EpgAction, or at least something whose ordinals match that label array. The same goes for getMenuTransparentValue against MenuTransparency.getLabelIds() and getIconIds(). Toggles pass a boolean to newToggleInstance, and ChoiceFragment documents position 0 as on and 1 as off. So each renamed boolean must keep the same meaning, not the inverse, or both the preselection and the OptionLabels.getOnOffLabels() lookup in onResume would flip. In particular, I want to confirm that isShowPlayer backs the same stored flag the decoder-name row wrote to, and that isEngineAllowed takes a DecoderType with the same accept semantics.

The two font screens call findActionById in onResume without a null check, as the description-font screen's comment notes. I leave that as it is and only swap the accessors. Anything else in the project that still calls the old SettingsPrefs or PlayerFeatures names needs a look, because the same unresolved references would turn up there.

A test should cover each screen with a non-default stored value and check two things: the ChoiceFragment opens with the matching position, and the row description after onResume shows the matching label or on/off text. For the aspect picker, it should check that the descriptions array has one entry per AspectMode, is in ordinal order, and differs from the labels. For the decoder list, it should check that the filtered values match what isEngineAllowed accepts.